In the store list adapter, the local variable that holds a store's shortened description is named `destStr`. That reads like "destination", not "description", and misleads anyone reading the truncation logic. It should carry a name that says what it holds. Behaviour must not change.

In `getView`, the adapter reads the store's description from `si.getDesc()` into `destStr`. If the description is longer than 16 characters, it replaces that with the first 16 characters plus "...". It then passes the result to `holder.aboutStore.setText`. The logic is fine, but the name is confusing: "dest" suggests a destination, and the only thing the variable holds is the description. I'm renaming it to `descStr` so it matches `getDesc` and the `aboutStore` view it feeds. The same kind of cleanup is going into other classes: a vague `textView` is becoming `commentCountView`, and `requpdateTime` is becoming `lastUpdateTime`.

The rename touches only the declaration, the reassignment in the truncation branch and the `setText` call. The condition, the substring bounds and the null assumption stay exactly as they are, and so does the tag and click-listener setup. No test should need to change. At most, a check could confirm that a description over 16 characters still shows its first 16 characters followed by "...".